Customer and report values that contain an apostrophe, a dollar sign or a backslash break the SQL that populateSQL fills in. Request parameters with non-ASCII or reserved characters, such as "Réception" or an ampersand, reach the server garbled. Both kinds of value should arrive as the literal text the user entered, so reports come back with the right data.

Today populateSQL loops over the map and calls sql.replaceAll(key, val). That treats each placeholder key as a regular expression and each value as a replacement pattern. A value like "O'Hara $1" either throws or has "$1" read as a group reference. Its apostrophe also ends the quoted literal in the template early. I will switch to plain String.replace so that key and value are both literal text. I will double every single quote in the value, because the placeholders sit inside quoted SQL literals. Escaping with Matcher.quoteReplacement would fix the "$" problem but not the quote, so plain replace with doubled quotes is the fix that covers both. The code assumes every value goes into a quoted literal. Templates that put a placeholder outside quotes would still need a look.

The query-string builder only swaps spaces for "%20". Characters like "&", "=", "+" and accented letters pass through raw. I will encode both key and value with URLEncoder in UTF-8. One thing to confirm is that the server decodes "+" as a space, since URLEncoder writes spaces that way. Tests should check that populateSQL turns "O'Hara $1" into 'O''Hara $1', and that an accented name like "Réception" comes back intact in a downloaded report.